ReportManager no longer fits the reorganised SDK. It still depends on a separate report request class, its own callback type and an error type from an old package. It also calls the SDK's old debug check. The rest of the code now shares one JSON request helper and one ApiError type, and CoinSdk exposes its debug flag under a different name. Event reporting has to work again on those shared pieces without changing behaviour. A flush should still send stored events as one JSON array, delete them once sent, and retry after 10 seconds if sending fails.

Today flush() gathers the stored events, builds a JSONArray from them and hands it to a ReportRequest from the y2 package. That request reports back through y2's JsonCallback and ApiError. On success the callback deletes the sent ids inside a transaction, resets lastRequestTime and removes any pending flushTask. On error it resets lastRequestTime and posts flushTask again after 10000 ms. Every debug log is guarded by CoinSdk.getInstance().isDebug(). The other code has moved to error.ApiError and the shared JsonRequest with its nested JsonRequest.JsonCallback. The SDK's debug check is now isDebugMode(). So this class is the one still pointing at the old names.

I could keep a reporting-only request class. But that would copy the shared helper's threading and its delivery on the main thread. The cleaner route is to let JsonRequest carry an array body and use it directly, leaving the callback bodies as they are. That means JsonRequest needs a constructor taking url, a JSONArray and the callback. Its execute() must also stop always issuing GET, sending POST when there is an array body and GET otherwise. A batch of events belongs in a request body, so this matters for reporting.

One behaviour to keep in mind is that JsonRequest treats only HTTP 200 as success. Any other status, including other 2xx codes, goes to onError. For reporting that means a non-200 reply keeps the events and schedules the 10-second retry, which is the cautious outcome. The 15-second guard on lastRequestTime and the early return when no events are stored stay as they are. Every isDebug() call in this class has to become isDebugMode(), and nothing here should still need y2. Any other callers of the old report request probably need the same look.

A test should pin down four things. The reporting request goes out as POST with the event array as its body. A 200 response deletes exactly the sent ids and clears lastRequestTime. A failure or non-200 status clears lastRequestTime, keeps the events and posts flushTask after 10000 ms. A second flush within 15 seconds of a pending request should return without sending.